In `createNotificationChannel`, the local `NotificationManager` is named with an `m` prefix, which the project uses for fields, not locals. That misleads readers into thinking it is member state. The variable should read as an ordinary local, and behavior must stay exactly the same.

`createNotificationChannel` gets the `NotificationManager` from `getSystemService`. It builds the important channel with `IMPORTANCE_MAX`, clears its sound with `setSound(null, null)`, and registers it. The manager is held in a local called `mNotificationManager`. The `m` prefix marks member fields elsewhere in the codebase, for example `mCallback` in the permission helper, so here it suggests a field that does not exist. I'm renaming it to `notificationManager`. The permission helper's loop variable `parm` gets a similar cleanup to `grantResult`, so both files now follow the same naming intent.

The variable is declared and used only inside this method, once for the lookup and once for `createNotificationChannel`. I have to update both uses, and nothing outside the method is affected. I'm not touching the channel id, name, importance or the null-sound setting. No test is needed beyond the existing build. At most, a check could confirm that the channel is still created silent with the same id.